The `onFieldChange` overrides in our data-binding classes use misleading parameter names. Here, `fieldId` is really the registration slot, `localFieldId` is the changed object, and `index` is the property id. Elsewhere the names are cryptic. Anyone reading the slot comments or adding a handler has to untangle them. I want the same clear, accurate names in every binding, with no change in behaviour.

In `CatalogItemBindingImpl`, `onFieldChange` switches on its first int, which it calls `fieldId`. Case 0 goes to `onChangeViewModelDialogVisible` and case 1 to `onChangeViewModel`. It casts the Object parameter, which is named `localFieldId`, and passes along the last int, named `index`. The dispatch works, but the names are backwards. The first int is the local registration slot that the comment talks about, and the last int is the observable property id. Sibling classes have the same problem with `localizedObject`/`state`, or with names like `i2`/`obj`/`i3` and `n`/`o`/`n2`, so one class reads differently from the next.

I'll rename the parameters to `localFieldId`, `object` and `fieldId`, which probably matches the base class's own naming. I'll do this in every binding rather than reorder any logic. The order of the arguments stays as it is, and so do the switch cases, the casts and the return values. Only the names change, so the slot comments, such as the note that `CatalogTabsBindingImpl` uses the reverse order, still hold. No behavioural test is needed. A test could still check that slot 0 in `CatalogItemBindingImpl` reaches the dialogVisible handler and slot 1 reaches the view model handler.